When a native insert ad is shown, the big image often fails to load because the URL handed to the image loader is not a single image address. The full-screen choice passed with each show request is also ignored. Both should be honoured.

The show path stores offy, statisticsData and styleType from its arguments and sets isShow to true, but never sets isFull from _isFull. The field therefore keeps whatever value it had before, and the caller's choice has no effect on this show. For the image, bigImgUrl comes from getImageUrl(mINativeAdData). As the existing comment says, that returns an empty string rather than null when there are no images. For an ad with images it probably builds something other than one URL, perhaps several joined with line breaks, so the loader gets a URI it cannot fetch. The image-list size check further down already decides whether a big image exists. So I will read the first entry of getImageList() directly, or use null when the list is empty, and leave the big/icon fallback logic as it is.

An empty list gives null, and the existing size check still sends that case to the icon. I still need to check whether getImageUrl is used anywhere else that could have the same problem. A test should show a native insert and assert that the loading URI for img_iv contains no newline.